The editor's brick popup and the other UI code call scene-graph actor methods through short, opaque names like `N` and `r`, which makes positioning and listener wiring hard to read. Those calls should use the descriptive names `setPosition` and `addListener`, with behaviour unchanged.

In `BrickMenuTapListener` the popup table is placed with `popup.N(column + 0.5f, row)`, and each of the delete, hitpoints and copy buttons gets its action through `.r(...)`. Nobody can tell from `N` or `r` what is happening without looking them up. The actor base class is probably being given readable names for these methods: `setPosition`, `addListener`, `setSize`, `setColor` and so on. Every call site has to move with it, and that includes `EditorState`, `ShopScreen`, `PickerPanel` and `ModalDialog`.

Here that means two renames, `N` to `setPosition` and `r` to `addListener`. The arguments and call order stay the same, so the hitpoints, copy, delete button order and the anchoring at column + 0.5 do not change. I'm leaving the other odd names alone for now, such as `n0`, `t`, `G.j` and `e0`. Their meaning still needs a look, and renaming only what is confirmed keeps this step safe. A compile and a quick editor check should be enough: tapping a brick should open the popup in the same place, and each button should still trigger its action.